The sort options adapter in the feed is hard to read and review. In both updateSortViews and onBindViewHolder the two option views are fetched into generic locals and cast into separately named TextViews called textView and textView2. The click handlers copy the outer adapter into a throwaway local before assigning sortType. Anyone checking the Discount/Reward toggle has to keep track of which numbered view is which. I want the adapter cleaned up so the discount and reward views read as what they are. The selection, toggle and listener behaviour must stay exactly the same, because callers depend on it.

Right now the adapter finds R.id.discountText and R.id.rewardText twice, once in updateSortViews and once in onBindViewHolder. Each time it stores the View result in a local called findViewById or findViewById2 and then casts it into textView or textView2. updateSortViews then switches on sortType: Discount selects the first view and deselects the second, Reward does the reverse, and the default case deselects both. In onBindViewHolder, each option's click listener declares a local adSortingAdapter pointing at AdSortingAdapter.this and assigns sortType through it. The new value is None when the tapped view is already selected, and otherwise that option's type. The listener then refreshes the views through updateSortViews and notifies the listener field when it is non-null.

Nothing here is functionally broken. The problem is readability. Numbered names make the switch in updateSortViews error-prone to read, because it is easy to misread which branch selects which option. The extra locals and explicit casts only add noise. The related classes are getting the same treatment: FeedActivity drops a redundant ViewGroup cast, FeedMainCategorizer drops an int cast, and FeedBottomSheetLauncher inlines a companion local and uses named key constants. So this is part of a consistent tidy-up.

My approach is to make findViewById return TextView directly through its generic return type, which removes both the intermediate View locals and the casts. I will rename the views discountText and rewardText to match their ids. Inside the anonymous listeners I will assign through AdSortingAdapter.this.sortType directly, because the neighbouring lines already use AdSortingAdapter.this for updateSortViews and for the listener field. In onCreateViewHolder, the inflated view becomes itemView instead of inflate. One alternative would be to cache the two views on SortOptionsViewHolder so they are not looked up again on every bind. That changes the holder's shape, so I am leaving it for later. A second would be to replace the switch with two boolean expressions. That would be shorter, but it hides the explicit default branch, so I will keep the switch.

I need to be careful about the order of operations in the click handlers, because it carries meaning. view.isSelected() is read before updateSortViews runs, and that is what lets tapping the active option return to None. The existing comments describe this, and they stay next to the assignment. updateSortViews(holder.itemView) still runs before the click listeners are attached in onBindViewHolder, so a recycled row restores the current selection first. The generic findViewById returns the same objects the casts produced, and a missing id still yields null just as before. The behaviour therefore does not change.

No other code in this file needs to move. The listener interface, setOnSortTypeSelectedListener and the layout reference R.layout.bz_view_feed_sort_options stay as they are. Callers of the adapter are unaffected, because only local names change.

A test should pin the toggle semantics so this refactor can be confirmed as behaviour-neutral. Binding with each sortType should leave the right selected states on the two views. From Discount, tapping Discount should give None and tapping Reward should give Reward, and Reward should mirror that. The listener should be notified when it is set, and a click should not fail when no listener is registered.